The test that checks closing an HTTP queue connection frees its listening port runs only one close-and-rebind cycle. That means a race between close and the accepting thread can pass unnoticed. The test should exercise the cycle repeatedly so an intermittent failure to free the port actually shows up.

Right now closeFreesTheListeningPort closes rx_connection once and then binds a new ServerSocket on the same port on localhost. If that bind throws, the port is still held. One attempt is weak evidence. Closing probably has to coordinate with a thread that is accepting on the socket, and a race there would make the port stay bound only some of the time. A single pass would mostly succeed and hide it.

I'll loop the close-and-rebind 60 times. After each successful bind I rebuild the receiving side the way the setup probably does: a new connection from HTTPQueueConnectionFactory, an auto-acknowledge session, a receiver on a queue for url, and then start(). That way every iteration closes a freshly started, actively accepting listener. Reassigning rx_connection means the final instance is still left for teardown to close, which I should confirm. No production code changes here. The test's job is to expose the race if it exists, and I'll say so in a comment in the loop.